The fragments import Branch's event class under a different alias in each file, for example AnalyticsEvent, EventBuilder or TrackingEvent. Some other classes are renamed the same way, such as ContextCompat imported as ContextColors. This makes analytics code harder to search and read. Each class should be referred to by its real name everywhere.

In DepartmentProductsFragment, io.branch.referral.util.BranchEvent is imported as AnalyticsEvent, and the "VIEW_AD" event is built under that alias. Other fragments use EventBuilder and TrackingEvent for the same class, and SearchFragment renames ContextCompat to ContextColors. Nothing is wrong at runtime. The problem is that searching for BranchEvent misses these call sites, and a reader has to keep mapping made-up names back to the library types. I'll drop the alias from the import and use BranchEvent at the construction site. I won't add a shared wrapper or typealias, because that would just be another indirection.

Not every alias in this file goes: the ProductAdapter and AppPreferences aliases stay. Before dropping any alias, I need to check that no other class with the same simple name is already imported in that file. The event name, the description and the conditional customer-id property stay exactly as they are. A compile check is sufficient, since behaviour doesn't change. If there are event tests, they should still see "VIEW_AD" with "weekly_ad_opened".